The colour-packing helper in StyledCaptionBuffer validates its level arguments through a call named `l_2.f` on an import from `N1`. Nobody can tell from that what it checks or what it throws. The validation should go through a clearly named, standard bounds check. This keeps caption styling code readable and maintainable.

Today `argb` passes each of red, green, blue and opacity to `l_2.f(value, 4)`, imported from `N1`. The comment says each component is a level from 0 to 3, so the check is probably a bounds check on an index within 4. The name tells a reader nothing, though, and the import ties this caption class to an unclear package. Media3's `Assertions.checkIndex(index, start, limit)` states the intent directly. With a start of 0 and a limit of 4, it accepts exactly levels 0 through 3, which matches the documented range. I switch the import and all four calls and leave the alpha and intensity logic untouched.

I still need to confirm that the old helper's behaviour on out-of-range input matches `checkIndex`, which throws `IndexOutOfBoundsException`. Other callers of `l_2` elsewhere probably need the same treatment. A test should check two things. Levels 0 through 3 produce the same colours as before. Values of -1 and 4 for any component throw.